The timed-exit tests in the settings test class find the timer threads in two places. Each place has its own copy of the rule that matches a thread's class name against TimedOutActivity's nested classes. One helper only returns a count. The other walks every live thread itself to wake the waiting timers. If the matching rule ever changes, the copies can drift apart, and the tests would then count one set of threads but wake another. I want one place that decides which threads are the timed exit's timers, with the counting and waking both relying on it. Test behaviour should not change.

Right now `timers()` streams over `Thread.getAllStackTraces().keySet()`, keeps the threads whose class name starts with `TimedOutActivity.class.getName() + "$"`, and returns a `long` count. `minutesPass()` loops over that same key set again, repeats the same prefix check inline, and for each match waits with `Host.until` until the thread is TIMED_WAITING or dead, then calls `notifyAll` on it inside a synchronized block. The filter exists twice, and the only reason is that the helper hands back a number when one caller needs the threads themselves.

I'll have `timers()` collect the matching threads into a `List<Thread>` with `Collectors.toList()`, and `minutesPass()` will iterate that list. That drops the nested `if` and leaves a single definition of what a timer thread is. The two count checks become `timers().isEmpty()` for the switched-off case and `timers().size() == 1` for "only the last timer". I could have added a separate helper that returns the threads and kept the counting one, but that would just move the duplication. A list covers both uses.

One edge case is that the list is a snapshot. A timer can finish between being collected and being waited on. The existing wait condition already accepts `!t.isAlive()`, so a dead thread in the snapshot does not stall the loop. The `Host.until` polls re-call `timers()` every time, so they still see fresh thread state, the same as the old count did. Nothing else in the file needs changing apart from importing `java.util.stream.Collectors`. The tests should keep checking the same things: switching the timer off leaves no timer threads, resubmitting leaves exactly one, and once the minutes pass, both the app and the settings screen finish.